The warning-dialog branch of DataBinderMapperImpl gets its view bindings from a helper named `ViewDataBinding.G0`, whose purpose is unclear. The neighbouring binding classes are moving to the standard data-binding calls, and this one should match so the whole set builds and reads the same way.

Today the branch for the "layout/fragment_warning_dialog_0" tag calls `ViewDataBinding.G0(view, 8, FragmentWarningDialogBinding.sViewsWithIds)`. It then casts slots 5, 4 and 1 to LinearLayoutCompat, CoreTextView and CoreImageView. The other binding classes are switching to `ViewDataBinding.mapBindings(component, view, count, null, sViewsWithIds)`. Alongside that, `H0` becomes `onFieldChange` with the parameters reordered, and `z_2` becomes `MutableLiveData`. If this mapper keeps calling `G0`, it stays tied to a name the rest of the code is dropping, and it probably stops compiling against the library's real API.

The fix is a direct swap to `mapBindings`. I pass the `component` already in scope in this method and `null` for the includes argument, since the call does no include handling today. The count of 8 and `sViewsWithIds` stay the same, so the slot layout and the three casts are untouched. The existing comment warns that those casts depend on slot order. A test should inflate this layout through the mapper and check that each slot holds the expected view type and that no ClassCastException is thrown.